The folder popup in the image picker sets its list background with a raw hex literal, 0xFFFFFFFF. Other spots in the codebase also use bare magic numbers. The popup should keep its white background, but the code should state that colour by name so readers don't have to decode hex. Nothing visible should change.

Right now the FolderPopupWindow constructor builds a ListView and calls setBackgroundColor(0xFFFFFFFF). That is opaque white, written as ARGB. It works, but a reader has to work out what the alpha and channel bytes mean. The same sweep is replacing other bare numbers elsewhere, such as permission result codes and SDK level checks, with framework names. This spot should match that style. Android's Color class already has a WHITE constant, and it is the same int value. I'll use that and import android.graphics.Color. I considered a color resource, but that would mean a resources lookup and another file, which is more than this readability cleanup needs.

Behaviour stays the same: the argument is still opaque white, so alpha is full and there's no translucency to worry about. The rest of the constructor does not change, including the adapter and the click listener that forwards to onFolderSelect. A test, if one is worth writing, would only check that the list's background colour still equals opaque white after construction.